The building status dialog reads building and item fields under names like nameKey, imageName, sizeType and iconName, which no longer match the field names used for these table records. Other dialogs that use the same records are being moved to those names too. This dialog needs to compile against them and keep showing the same building name, image, preview size and ingredient icons.

Right now the dialog looks up the item by index, takes its buildingId, and finds the BuildingInfo. It sets the title from building.nameKey and the image from building.imageName, then switches on building.sizeType to pick the preview size, with case 0 giving 128 by 128. Further down, each ingredient's icon comes from itemInfo.iconName. The other dialogs and the list adapter used differing spellings for the same data (iconKey, iconPath, imageName), and they are all being moved to one set of names. So in this file I only swap the accessors. The name text reads building.name, the image reads building.descriptionKey, the switch reads building.sizeName, and ingredient icons read itemInfo.description. These are the same mappings the sibling dialogs use.

Some of the new names are unclear, such as an image coming from descriptionKey or an int switch on sizeName. I will keep the mapping exactly as the other call sites have it and not rename anything further here. Each case of the switch stays as it is. sizeName must still be an int for the switch to compile. That needs a look, along with any other readers of the old names in files I have not touched.

A test should check that a known building still shows the same name string and drawable. It should also check that the size-type cases still produce the same preview dimensions, for example 128 by 128 for type 0. Finally, it should check that ingredient rows still show the right icon and the clamped "count/required" text.